Logging across the app goes through several differently named AppLogger wrappers in different packages, each reached in its own way (logger, INSTANCE, instance, tree, tag). The app should use one logging API everywhere, so that log calls are consistent and easy to find and maintain.

Right now ApkDownloadListener logs download progress with AppLogger.logger.d, passing a concatenated message that holds the bytes read and the url. Other classes use AppLogger from this and other packages under other access styles: INSTANCE.log, INSTANCE.debug, instance.log, tree.log, tag("e").error. That scatter is the problem. Rather than settle on one of these wrappers, I am moving everything to Timber directly. Its static Timber.d and Timber.tag(...).e already cover every call pattern used here, and LoggingCallback's existing @SuppressLint("TimberArgCount") suggests Timber lint already applies.

In this file the fix is to swap the logging.AppLogger import for timber.log.Timber and turn the progress call into Timber.d with the same message. The string is concatenated, not a format, so it passes through unchanged. Where a wrapper's log or debug took format args, I carry them over as they are. The build dependency on Timber and a planted tree for debug output probably need a look.